The thinking-indicator view's default-arguments constructor takes a project-local marker type where the other Kotlin-style views expect the Kotlin runtime's standard constructor marker. Its signature should match that standard, like the sibling AI chat views, so callers and tooling resolve it consistently.

Right now AiTravelThinkView has a five-argument constructor whose last parameter is unnamed.ConstructorMarker. It ignores that argument. It uses bit 2 of the mask to drop the attribute set and bit 4 to fall back to a zero style, then delegates to the three-argument constructor. The marker's only job is to tag this constructor as the default-arguments one. A local type with an unclear name does not match the shape Kotlin's default-argument convention uses, kotlin.jvm.internal.DefaultConstructorMarker. The other chat views, the weather view's Companion, and the trajectory marker view are moving to that same type at the same time. I could delete the overload instead, but the shorter constructors probably call it with a null marker, so I will only change the type.

The body and the mask handling stay exactly as they are. Callers that pass null keep compiling, because there is still a single five-argument overload. After this, any remaining references to unnamed.ConstructorMarker in the project still need a look. A test should check that the one- and two-argument constructors still build the view with the same defaults, and that the five-argument constructor's last parameter is DefaultConstructorMarker.